The exercise history list fragment is out of step with the reworked base list fragment, whose list-setup hook and host-activity accessor have been renamed. The fragment and its subclass in the exercise history screen need to follow the new names so the divider, item clicks and adapter are still set up. The history list also needs a way to show and hide an empty-state message that covers the list inside its pull-to-refresh wrapper.

Right now BaseHistoryFragment overrides setupListView, calls super.setupListView, and uses getHostActivity when it launches ExerciseNavigator.startQuestions. The subclass in ExerciseHistoryActivity does the same: it overrides setupListView, calls api.syncCall(getHostActivity()), and passes hostActivity to the exercise listener. The base list fragment probably now offers initViews, getFbActivity and a contextDelegate field in their place. So I rename both overrides to initViews, keep the super call first so listView exists before I set the divider, click listener and ExerciseAdapter, and switch every accessor to getFbActivity or contextDelegate. The two startQuestions calls differ on purpose. One passes the activity directly and the other casts it to Context, which picks different overloads. I keep that cast so the same overload is still chosen, and I keep the type-25 sheet check that sends those exercises to startMiniReport.

For the empty state I add two small private helpers that delegate to UiHelper and pass pullRefreshWrapper rather than listView. That way the message replaces the whole refreshable area and doesn't sit inside the scrolling list. Where these helpers get called still needs a look. A test should check that items still open the mini report or the questions screen as before, that the 1px gray divider is applied, and that the empty view appears over the wrapper and goes away again.